The node-factory type read from `ka3.P0` is named `ay2`, which says nothing about what it does and makes the composable-building code hard to follow. It should carry a descriptive name, and every place that declares or constructs it should use that name, without changing behavior.

In this file, three composable bodies read `ka3.P0` into a local declared as `ay2`. While inserting, they pass that local to `composer.l`; otherwise they take the other branch. The type is also constructed elsewhere with a byte argument, as in `new ay2((byte) 0)` and `new ay2((byte) 1)` for JsonObject and JsonArray. So it looks like a no-argument function whose body switches on a kind byte. I am renaming the class to `KindSwitchedFunction0` so readers can tell what it is. I prefer this to leaving `ay2` and adding comments at each call site, because the comments would have to be repeated everywhere.

This is a rename only. Each local keeps its name and its `ka3.P0` initializer, and the branching around it stays the same. The rename has to reach every declaration and constructor call across the project. That includes the layout files and the JSON mapper. Any other reference to `ay2` still needs a look. Tests should show that the project compiles and that composed screens render the same as before.